When a photo is picked from the gallery in MainActivity, it is copied into the app's cache. If reading or writing fails partway through, the streams are never closed and leak file handles. The copy should always release both streams, whether it succeeds or fails.

Right now the picked image is copied into "picked_image" in getCacheDir(). The code opens an InputStream from the content resolver and a FileOutputStream, loops over an 8192-byte buffer, and only then calls out.close() and in.close(). If read or write throws, or if opening the output stream fails after the input is already open, the catch block shows "Can't open this photo" and the handles stay open. The same pattern gets the same treatment in the editor activities' saveBitmap.

I'm switching to try-with-resources over both streams rather than adding a finally block with null checks and nested close calls. This is shorter, it closes the streams in reverse order, and a close failure doesn't hide the original exception. The existing catch still handles every exception with the same toast, so what the user sees doesn't change. A test could feed a failing input stream and check that the toast still appears. Checking that the streams get closed is probably hard to do in Robolectric, so that part is best confirmed by reading the code.